The home list crashes with a NullPointerException whenever it has to show a subscribe row but the adapter was built without page parameter info. The subscribe card should still render in that case rather than taking down the screen, since some hosting screens never supply that info.

In the view-holder factory, the branch for RankType.SUSCRIBE builds an AppSubscribeViewHolder and passes it pageParamInfo.getCurPage() directly. Every other branch nearby only inflates a layout, so this is the one spot in the method that dereferences pageParamInfo. When the adapter is created without page params, that field is probably null, and the first subscribe item throws during onCreateViewHolder. I will guard the call inline and pass null for the current page when pageParamInfo is missing.

I'm not requiring callers to always supply page info, because some screens may have no page context to give. I'm also not inventing a default page value, since I don't know what the holder expects. The remaining question is whether AppSubscribeViewHolder accepts a null current page. I still need to check its constructor and any reporting or click code that reads that value. I'll also look for other places in the adapter that use pageParamInfo unguarded. A test should bind a SUSCRIBE item in an adapter with null pageParamInfo and check that it does not crash. It should also confirm that the normal case still passes the real current page through.